The schedule card editor's shared row calls its two fields "name" and "detail". The field names, constructor parameters, locals and comments all use those words, and the class doc says the same. Those two fields are really the card's date and time: they render with the date and time labels. So anyone reading or wiring up the form gets the wrong idea. The parameter order already has to be matched by name, which makes the misleading names worse. I want this pair to be named for what it holds, date and time, throughout the class. How the form looks and behaves should stay exactly the same.

CardEditForm builds the editor body. After the heading, header options and full-width title field, it opens a row holding two text fields. The first reads and writes the holder stored in $name. It uses ValueSetter variant 5 and renders with ComposableCache.dateItem. The second uses $detail and ValueSetter variant 6, and renders with ComposableCache.timeItem. Each sits inside a LayoutWeightElement of 1.0 with fill on, so they split the leftover width equally. The class doc, the fill-modifier comment and the ValueSetter-variant comment all call this pair "name" and "detail". The same two holders are passed on to FormButtons, where they sit between $note and $repeats.

The cause is just naming. The labels the fields render with say date and time, but the identifiers don't. So the fix is a rename and nothing more. I'll rename the fields to $date and $time, the constructor parameters to date and time, and the locals to their date and time forms: value, weight, changed flag and setter. I'll also update every comment that mentions the pair.

One option the code hints at is to reorder the constructor parameters so they follow the field declarations. The doc comment warns that they differ. I'm not going to do that. Callers are told to match arguments by name, and reordering would quietly break any positional caller. The parameters stay where name and detail were, after header and before repeats. That way every existing call keeps passing the same holders in the same slots. I'll likewise leave the ValueSetter variant numbers (5 and 6), the composer group keys and the weight checks as they are. Those are behaviour, not naming, and changing them would affect recomposition and how values are written back.

Edge cases are few, because nothing runtime changes. The one I need to watch is the constructor argument order. Swapping date and time there, or in the FormButtons call, would compile fine because both are U.W_2. The date field would then quietly edit the time holder. So I'll keep the order: the first of the pair reads $date and pairs with dateItem and variant 5, and the second reads $time and pairs with timeItem and variant 6. The weight guard compares the constant 1.0F against 0.0 and can never throw. I'll leave it alone.

Beyond this file, I still need to check callers. Any code that passes named or commented arguments, or that reads the public $name or $detail fields, will need updating. FormButtons receives the holders by position, so its call stays correct. Its own parameter names probably carry the same old terms, though, and may deserve the same rename as a follow-up.

A test should pin down the mapping. Build the form with distinct holders for date and time. Typing into the field shown with the date label should update only the date holder, and the time field only the time holder. Both fields should still share the row equally. The save path through FormButtons should still see both values in the right places.